Searching in the list screens can leave the adapter's displayed list in an inconsistent state. Filtering runs off the main thread but overwrites the list the RecyclerView is currently drawing from. Filtering should only compute results, and the displayed list should change only when results are published on the UI thread.

Right now performFiltering in RegularActivityBaseAdapter assigns straight to RegularArrsyList. It sets it to mArrayList for an empty query, or to a freshly built filteredList otherwise, and then returns that same field as the filter results. Filter runs performFiltering on a worker thread. That means the field backing getItemCount and onBindViewHolder can change under the RecyclerView before any notify call, which risks inconsistency or index errors. The fix is to build the result in a local shownList and hand it out through FilterResults.values. Publishing then stays the job of publishResults, which probably already assigns the field and notifies; I still need to confirm that.

I'm not adding locking or copying, because keeping the worker side free of adapter state is simpler. The same pattern exists in the Today, Otherday, AutoSms and NotePad adapters, so they get the same treatment. A test should check that after filtering, the adapter's list and item count change only once publishResults runs, and that an empty query restores the full list.